NotificationScheduler still reads the session's preferences helper and the details' current-time calendar under their old member names. Those members have been renamed across the project, so this class no longer matches the rest of the code. It should use the current names, and notification scheduling must keep working unchanged.

The constructor fills `preferences` from `SessionManager.getInstance(context).preferences`. `scheduleTicketAlarm` takes the current time from `sessionManager.getDetails().getCalendar()` before parsing the show's UTC start with `parseUtcDateTime`. The session manager now exposes the helper as `sharedPrefsHelper`, and the details' current-time accessor is `now()`. Other callers are moving to the same names, for example `LambdaDispatcher` now reads `sharedPrefsHelper`. I follow those names here too. I don't add a compatibility alias, because that would leave two names for one thing.

I still need to check that `now()` behaves like `getCalendar()`. It should return a fresh calendar for the current moment in the expected time zone, since the code works out a point 30 minutes before the show and probably compares it with that value. A test should check that a future show schedules an alarm 30 minutes before its start, and that the constructor still picks up a usable preferences helper.